The gallery and image adapters carry misspelled or misleading names that make the code harder to read. Examples are a thumbnail-size constant spelled "TUMBSIZE", a public helper called "getLinkThumbr", parameters named arg0, and in the full-screen pager a variable called "smaller" that actually holds the larger display side. Rename these so each name says what the value is. No behaviour should change: the thumbnail URLs and requested image sizes must stay exactly as they are today.

In GalleryDetailAdapter the thumbnail URL is built by the public static getLinkThumbr. It appends "?w=", the size constant TUMBSIZE ("600"), "&h=" and "&q=" with QUALITY_IMAGE ("70") to the asset url. getItem and getItemId take a parameter named arg0. I'll rename the constant to THUMB_SIZE, the method to getThumbnailLink and the parameters to position. The string concatenation stays byte-for-byte identical, so "a.jpg" still becomes "a.jpg?w=600&h=600&q=70". The method is public and static, so every caller has to move with it. FullScreenImagesPagerAdapter calls it for its low-quality link. Other callers probably exist and need a project-wide search before I rename, because keeping a deprecated alias isn't worth it for a one-line helper.

Alongside this I'm fixing similar names in related adapters. In FullScreenImagesPagerAdapter, "smaller" holds whichever of displayHeight and displayWidth is greater, so I'm renaming it "larger". I'm also renaming positionstarted to positionStarted, hashes to hashtags, and separation to language, and inlining a few single-use locals. None of this touches logic. A test pinning getThumbnailLink's output for a plain url is cheap and guards against an accidental edit to the format. The full-screen square request for 1080x1920 should still be "?w=1920&h=1920&q=70".